The ThresholdBand serializer refers to serialization types through short, unclear package names (M5, N5, K5, O5) instead of the kotlinx.serialization library it actually relies on. Its "encode defaults" check also asks the encoder once per structure rather than once per element, so the rule about when a null score or an empty label is written is unclear. The serializer should name the real library types, ask the per-element question for each field, and keep its output and input format unchanged. Other generated serializers need the same treatment so they agree.

Today ThresholdBandSerializer declares its descriptor as M5.SerialDescriptor, returns K5.KSerializer arrays from childSerializers, takes N5.Encoder and N5.Decoder, uses O5.DoubleSerializer and O5.StringSerializer for the elements, and throws K5.UnknownFieldException for unexpected indices. Where those short packages come from is unclear, but every call on them (beginStructure, encodeNullableSerializableElement, decodeStringElement, endStructure) lines up with the kotlinx.serialization API. So I will name those types by their real homes in kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal.

The part that needs care is in serialize. Each of the three fields is guarded by compositeEncoder.q(serialDescriptor) OR "the value differs from its default". The defaults are null for minScore and maxScore and "" for label. q takes only the descriptor, and it is called the same way for all three fields, so nothing tells it which element is being asked about. The library method for this decision is shouldEncodeElementDefault(descriptor, index), and it takes the element index. I will pass 0, 1 and 2 to match the element order that childSerializers and the decode branches already use: two nullable doubles, then a string. That makes the omit-default rule a per-element question, as the library intends. I could simply rename q and keep the one-argument form, but that would keep the per-element check hidden. Passing the index is clearer and matches the real interface.

Nothing about the wire format should change. Element indices stay 0, 1 and 2. The decode loop still sets seenFields bits 1, 2 and 4, still passes the previous value back into decodeNullableSerializableElement, and still rejects any index other than -1, 0, 1 or 2 with UnknownFieldException. Only the exception's package changes. The checkNotNullParameter call on q5.Intrinsics and the areEqual comparison for the label stay as they are.

Some references stay unqualified in this file. The class still implements O5.GeneratedSerializer, and childSerializers still wraps the double serializer with S3.h_2.t to make it nullable. The companion serializers use the library's getNullable for the same job. I need to check that those two still resolve and agree with the new type names, and that h_2.t really produces a nullable serializer. I am not changing them here unless that check shows a mismatch. The same replacement of M5, N5, K5 and O5 names is happening in the other dto serializers, such as FortuneOwnReadingResponseSerializer, FortuneTextTixiangItemSerializer and InviteProgressDtoSerializer, so that they all share one set of types. Any remaining one-argument q calls elsewhere should probably become index-aware as well.

There are edge cases in the omit logic. If both scores are null and the label is empty and the encoder declines defaults, the structure is written with no elements. On decode, the missing fields then fall back to their defaults through the seenFields mask. A label of "" is treated as a default, but a label made only of spaces is not. A score of 0.0 is not null, so it is always written.

Tests should pin several things down. The first is a round trip of a band with both scores set and a non-empty label. With encodeDefaults off, a band with null scores and an empty label should encode to an empty object. With encodeDefaults on, the same band should encode all three keys. Decoding an empty object should give null, null and "". An input that produces an unknown index should raise kotlinx.serialization.UnknownFieldException. Asserting on the exact encoded output before and after the rename also guards against an accidental format change.